Several identifiers in the login SDK are misspelled: loginInVail, setTokenInVail, FRAGMENT_AUTO_LOTIN, FRAME_COMMOM, COLOR_ORINGIN, STR_LOGIN_IN_VAIL and getHisToryAccount. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In WanRequest, an errorCode of 2 sends "token invaild" to the callback and then calls loginInVail. That method posts setTokenInVail on LoginImpl with a 2000 ms delay, so the error callback runs before the token is cleared. I am renaming these to loginInvalid and setTokenInvalid. The delay, the callback text and the toast stay as they are, because this is a spelling cleanup only. I am also leaving the "invaild" message string alone, since callers may compare against it.

Since these are Java identifiers, every call site has to change too. That means updating WanAutoLoginFragment and WanLoginActivity for the ResourceId renames, and HistoryAccountImpl for getHistoryList. The constant values such as "wan_color_origin" and "wan_activity_commom" must stay unchanged, because they name real resources. If a test is added, it should confirm that the constants still resolve to the same strings and that error code 2 still clears the token after the callback fires.